The 64-bit integer fields in our adapters, such as Nested.score in the converter test and quantity or timestamp elsewhere, refer to the built-in adapter by the unclear name ProtoAdapter.j_3. That name says nothing about the wire type and may not exist in the runtime's public API. These fields should use the proper, readable INT64 adapter.

Right now the Nested adapter in ConverterTest goes through ProtoAdapter.j_3 in four places: decode for tag 1, the forward encode, the ReverseProtoWriter encode, and encodedSize. The same odd name appears in other adapters too, including OrderItemWithQuantity, PrePackSizeRatio (through asRepeated), RetailerReferralReward, GetMostRecentMessageResponse and PostmarkPullBouncesResponse. Every one of these fields carries a 64-bit value, so the matching built-in adapter is ProtoAdapter.INT64. I am replacing the reference one for one rather than adding a local alias or a wrapper adapter. An alias would keep the unclear name alive, and INT64 is what a reader would expect to see.

I have to keep all four call sites in each adapter consistent. If encodedSize uses a different adapter from encode, the size check breaks. Field order does not change and neither does unknown-field handling, including the reverse writer's unknown-fields-first order. Other files that still reference j_3 need a search. A test should round-trip Nested with a large and a negative score, compare the forward and reverse encodings byte for byte, and check that encodedSize equals the written length.